Fetching matched records has two failures. The hub-state filter breaks when the earlier column checks leave HUB_STATE_IND out of the built record. Building a match rule's UID fails when its rule set cannot be found. Matched records should still be filtered by state, and a missing rule set should not abort the request.

Right now the allowed-states filter reads the state with currentRecord.getField("HUB_STATE_IND").getBigDecimalValue(). That only works when HUB_STATE_IND passed the column checks above and was copied into the record. When it was left out, getField probably returns null, and the filter throws instead of filtering. I'll read the value from the row itself with currentObject.getColumnObject("HUB_STATE_IND"). I cast it to Number rather than assuming BigDecimal, so any numeric type works. That makes the filter independent of which columns end up in the record. A row whose HUB_STATE_IND is null would still fail on intValue, and that case still needs a look.

In the match-rule section, the lookup by getMatchRuleSetRowId() can come back null. The UID nests the rule set name, so building it from a null ruleSet fails. I'll guard only the ruleUid assignment with a null check, so ruleUid is simply not computed. Tests should cover two cases: records filtered by state when HUB_STATE_IND is excluded from the columns, and a match rule whose rule set is missing completing without an exception.